The abstract base class for positioned, scalable UI items that carry opacity, alpha, an enabled flag and saved state is named ScrollArrow. That name misleads readers. Backgrounds, bottom bars, buttons and popup labels all use it as a general element. It should be named Widget everywhere, so the name matches what it is for.

In MenuCommentary, createAnimations looks up the "scrollContainer" resource and casts it to ScrollArrow before handing it to the scroll-out Animator. Nothing in that use depends on scrolling. The class is the general abstract base that extends Resource. Other menus cast plain backgrounds, bars, buttons and bookmark labels to the same type, so the name tells a reader the wrong thing. I could add a Widget subclass or alias and leave ScrollArrow in place, but then two names would exist for one concept. A straight rename of the class and its constructor is cleaner. It has no effect at runtime, since only the static type changes and the cast target stays the same class.

In this file I only have to swap the import, the local variable's type and the cast. The rename also reaches the moved class file and its callers: RootMenuScreen, RootMenu, Carousel, ListMenu, MenuSpecialFeatures and BookmarkPopup. There are probably other files too, so I'll search the project for leftover ScrollArrow references. A clean compile is the main check, along with running the menu animations to confirm the same resources still resolve and cast without error.